Looking up a kanji that is not in the KanjiDicIndex currently shows the details of the first entry as if it matched, which is misleading. An unknown kanji should leave the current kanji info untouched. Separately, the raw resource stream opened for reading the index file is never closed.

Right now SetKanji starts foundPos at 0 and scans KInfoIndexes for a match. When nothing matches, it still reads KinfoLines[0] and passes it to ParseLine. The caller then gets the first kanji's data for an unrelated character. The cause is that 0 is both a real index and the "not found" default. I'll start at -1 and return early when no match is found, so Kinfo_structure stays as it was. I'm not throwing or clearing the structure because the method returns void, and callers probably don't expect an exception. One thing to pin down in a test: the loop bound is MaxLine - 100, so an entry beyond that range also counts as not found.

In ReadFileByLine, the InputStream from openRawResource is never closed. I'll open it in a try-with-resources header, which keeps the existing catch and closes the stream on both success and failure. The same leak fix goes into the other resource readers. Tests should check that an unknown kanji leaves the prior fields unchanged and that a known kanji still parses.